The rural search page still relies on its own mix of defensive null-safe helpers and a separate toast helper. Other parts of the app use different but overlapping helpers for the same jobs. Error messages from a failed search therefore look different from those on other station screens, and maintainers have to know several near-identical utility classes. The page should use the project's single shared null-safe helper and the standard centered toast. Paging offsets, logging and the empty-result behaviour on failure must stay exactly as they are.

The page builds a JSON request with page_size, tracking_number and an offset. The offset is 0 on refresh, and on load-more it is SafeUtils.size(dataList), so rows the list already holds are skipped. The callback has three outcomes. If body.success is false, it shows body.errorMsg through Toaster.show and then reports an empty list. On success it logs the list size and passes the list on. In onFailure it toasts the reason and reports an empty list. The same kind of migration is planned for other files: SafeUtil, SafeUtils, SafeCollectionUtils and SafePaintUtils are to become SafeCalls, and ToastHelper is to become ToastUtil.showCenterText. This page should follow that rather than keep the older classes alive.

I'm swapping call for call and not rewriting the logic. I could inline the null checks myself, for example by using dataList == null ? 0 : dataList.size(). But that would drift from the shared convention, and the point is to have one helper. The real risk is in semantics. SafeCalls.size has to return 0 for a null list just as SafeUtils.size probably does. Otherwise the load-more offset could throw or go wrong. I still need to look at that. I also need to confirm that showCenterText copes with a null or empty errorMsg or reason, since server failures can leave those empty. The toast's visible position probably changes to centered, which is intended for consistency.

Nothing else in this file should move. onSearchResult is still called with the same arguments on every path that calls it, and the early return on a null list stays. Tests should pin down a few things. The offset is 0 on refresh and equals the current row count on load-more, including when the list is null. Both failure paths still deliver an empty list and show the message through the centered toast. The success path forwards the list unchanged.